SwitchedInvokable and its sibling callback classes implement the unclear interface j14 and return the unclear sentinel pea.a, so Kotlin code expecting a plain zero-argument lambda can't use them directly and readers can't tell what they are. Make these classes ordinary Kotlin no-argument functions that return Kotlin's standard Unit, without changing which ExerciseSessionHolder action each mode byte runs.

Right now SwitchedInvokable implements j14 and its invoke() switches on the mode byte. Cases 0 and default call ExerciseSessionHolder.runPrimary with first, second and handler. Cases 1 and 2 call runSecondary. Every branch returns pea.a. From how it is used, j14 is probably the zero-argument function interface and pea.a the unit value. I want to name them as what they are, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could wrap them in an adapter instead, but that adds an extra layer and leaves the unclear names in place. Swapping the interface and the return value directly is simpler, and callers that already treat the result as a unit keep working, as long as j14 and Function0 really are the same contract. That still needs a look at j14's declaration before I remove any references.

This has to happen across the whole family at once. StateAction, DefaultValueProvider, DeferredTask2, ConstantSupplier, DefaultViewModelFactorySupplier and DeferredInvocation get the same swap, plus l14 becomes Function1. CancellationReasonContent moves from z14 to Function2 and its composer cast becomes Composer. The stale pea.a mentions in comments should be updated too. A test should check that each mode still calls runPrimary or runSecondary as before, including bytes that fall into the default branch, and that invoke() returns Unit.INSTANCE.